Event type codes are written as bare integers across the DOM and layout code. In the style sheet class, 25 and 29 give no hint which events they mean, which makes dispatch hard to read and easy to get wrong. The sheet should name these event types, with no change in behaviour.

Today the style sheet builds its events with magic numbers. Setting disabled asks the owner's document for event 25. dispatchDOMEvent asks for event 29 against the owner node, then fills in the mutation data. In the document's factory, 25 is the subtree-modified case, which shares the reusable mutationEvent, and 29 is the CSS-modified case, which always gets a fresh DMutationEvent. Nothing in the sheet itself says that. If it ever drifted from the factory, or someone reused the wrong number, the bug would go unnoticed.

I'll use the named constants on DOMEvent, DOMSubtreeModified and CSSModified, in place of the literals. I won't add local constants, because the document, CSSLayout and DStyleDeclaration need the same names, and one shared source keeps them in step. The values must match exactly, so the casts to DMutationEvent and the switch in CSSLayout behave as before. A test should check that toggling disabled still fires a subtree-modified event. It should also check that a sheet change still reaches listeners as a CSS-modified mutation event with the same name, value and action.